Several static fields on PuzzleCanvas have names that do not match what they hold. The PlayTest assertions therefore read wrongly. One field called frameCount actually counts progress toward the level goal. One called difficulty holds the shuffles left before game over. Names like colIndex2 and shiftY hide that they are the cursor column and the column slide offset. Anyone reading or extending these tests has to reverse-engineer each field. The fields should carry names that say what they mean, and the tests should read as plain statements of game behaviour.

PlayTest reaches straight into PuzzleCanvas statics to check play. It checks colIndex2 after a board is put, and it checks that shiftY stays 0 when a lock holds a column. It checks that frameCount grows to at least 3 after tiles settle. It primes frameCount to progressGoal minus 3 to force a level-up, and afterwards expects it back at 0. It also checks that difficulty is 1 after a shuffle, and it sets difficulty to 0 to force game over. From how they are used, these fields are really the cursor column, the sliding offset of a column, the progress toward the level goal, and the number of remaining lives or shuffles. The old names look like leftovers that describe nothing, and frameCount is actively misleading.

I am renaming the fields in PuzzleCanvas itself, not adding comments or aliases in the tests. The same fields are used in Game, in SaveTest and in MenuTest. Aliases would leave two names for one value. The new names are cursorColumn, columnSlide, levelProgress and lives. They go alongside cursorRow, which replaces rowIndex2 in Game. While I am at it, other misnamed members get the same treatment: isSet becomes awardUnlocked, labelPos becomes menuCursor, keyCodes and keyIndex become awardOrder and awardIndex, and fallTimer becomes hudScore. Method names like tickTimer and handleInput become tickScreen and handleScreenKeys. Comments that mention the old names, such as the one on BOMB_DOTS, should follow.

This is a pure rename, so no behaviour may change. The PlayTest assertions should keep the same values and the same order and differ only in identifiers. They still expect 3 for the cursor column, 0 slide, progress of at least 3, progress reset to 0 with a goal of 33 at level 2, and 1 life after a shuffle. Every reference in the project has to move together or the build breaks. The compiler will flag any I miss, and the existing suite passing unchanged in meaning is the test.